Calling getNeverlostPreferred or getSiriusPreferred on a Preferences object whose Boolean field was never set throws a NullPointerException. An unset preference should simply read as false, so callers can query preferences without first checking or initializing them.

Right now both getters return a Boolean field through a primitive boolean return type. That auto-unboxes, so a null neverlostPreferred or siriusPreferred blows up with a NullPointerException. The Javadoc even warns that the value must be set first, which pushes the burden onto every caller. The setters accept a Boolean, so null is a legitimate stored state, and the fields probably start out null too.

I'll make each getter return Boolean.TRUE.equals(field). That gives true only for an explicit TRUE and false for both FALSE and null, with no unboxing. I prefer this to an explicit null check with a ternary, because it is shorter and reads the same in both getters. I'm keeping the fields and setters as Boolean so "unset" stays distinguishable internally. The Javadoc needs rewording to say unset means false. Tests should cover null, TRUE and FALSE for each getter, and confirm that null returns false without throwing.